The home remote repository and its neighbours refer to RxJava, Retrofit and Kotlin runtime types through short, unclear names such as g.a.g_2, g.a.n.b, k.f, retrofit2.s and kotlin.t.d.g_2, and call stream operators by single letters. Nobody can tell from reading a method which call picks the background thread and which one delivers results, and the code probably will not build against the published libraries. Every request method should use the libraries' public API and return RxJava's standard disposable type, so callers can cancel requests. Request behaviour should stay the same.

Each request method in HomeRemoteRepository follows the same pattern. It checks its non-null parameters with k.f and asks ApiService for an observable. It chains .n(g.a.s.a.b()) and then .h(g.a.m.b.a.a()), creates an ApiResponseObserver around the caller's callback and subscribes it with .o(observer). It then checks the observer with k.e, casts it to g.a.n.b and returns it. getHomeMain checks authHeader with k.d instead of a parameter check. The Companion's getInstance does the same with the stored repository, and the Companion has a constructor taking a kotlin.t.d.g_2 marker that it never reads.

The problem is the naming. The types and calls do not match the public names in RxJava 2, RxAndroid, Retrofit or the Kotlin runtime. The names are unclear, so the threading is hidden. Once mapped, n is subscribeOn with the io scheduler and h is observeOn with the Android main-thread scheduler. That means the request runs off the main thread and results come back on it, and the order matters. o is subscribe, g_2 is Observable, s is Retrofit's Response, and g.a.n.b is Disposable. k.f, k.e and k.d are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the marker type is DefaultConstructorMarker.

I could add comments beside the existing calls, or put thin local aliases in front of them. Either way the code would still not line up with the real libraries. So I am switching directly to the library names and keeping the Intrinsics calls instead of moving to Objects.requireNonNull. That keeps the same exception types and the same parameter names in the messages. I import Observable, Intrinsics and Response. Disposable and the schedulers stay fully qualified inline, as g.a.n.b was. The raw ApiResponseObserver type and the cast to Disposable stay as they are, so each method still returns the very observer it subscribed.

Some details have to stay exactly as they are. getCategoryHome still sends the fixed 5 and 1, and getHomeMain still sends "0". authHeader in getHomeMain keeps its checkNotNull rather than gaining a parameter check. The expression-check messages keep their current text, including the ellipsis character. The cast only works if ApiResponseObserver implements both Observer of Response and Disposable under these names, so that class still needs a look. ApiService's return types also need to be the real Observable of Response for the chain to type-check.

The same rename has to happen elsewhere. HomeRepository needs it in its forwarding callbacks, return types and Companion marker. KanoonRemoteRepository and ProductRemoteRepository use the same pattern, though ProductRemoteRepository skips the k.e check, and other callers that hold g.a.n.b values probably need to switch to Disposable. I will search the project for the short names so that none are left mixed with the new ones.

Tests should pin down the following. Each method returns the same object that receives the response, and disposing it stops the callback from firing. A null callback, url, operatorName or token throws with the parameter's name, and a null authHeader to getHomeMain still throws. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a successful response reaches onSuccess and a failure reaches onError. A mocked ApiService should confirm that getCategoryHome sends 5 and 1 and getHomeMain sends "0". Repeated calls to Companion.getInstance should give back the same instance.